Screens across the app need the app's own package info, such as the version name, and the current window width and height in pixels. Today each caller fetches these itself, often through a Context it may not have handy. The app needs one shared place for these lookups, and it must not crash if the package info cannot be read.

Today AppUtils holds app-level helpers such as telephony and application-info lookups. It has nothing for this app's PackageInfo and nothing for display size. Callers that want the version name wrap PackageManager.getPackageInfo in their own try/catch. The new MyApplication.installFinish does exactly that to build its "multidex" preference key. I am adding getPackageInfo(Context), which queries the app's own package name with flags 0. On NameNotFoundException it logs and returns null instead of throwing, so callers must null-check. I am also adding getWindowWidth and getWindowHeight. These read the display metrics from MyApplication.getInstance(), so callers with no Context can use them.

DensityUtil offers similar size helpers, but they take a Context. These take none, and they need the application instance to exist already. They return the resources' display metrics, not a particular window's size. A test should check that the version name matches the manifest and that the width and height match the display metrics.